When the user leaves the event list tab and comes back, the fragment's view is rebuilt, and the list then misbehaves. Rows show up duplicated or stale. Favorite toggles and errors seem to fire more than once. Sometimes the list is blank until something reloads it. After an error, the loading dialog can also stay on screen behind the error view. Returning to the tab should always show one correctly loaded list, with each update handled once, and the loading dialog should close whenever a request ends, whether it succeeds or fails.

Right now initData registers observers on noticeList, unreadInfo, addFavorite, cancelFavorite and the error stream using the fragment itself as the lifecycle owner. initData runs from the view setup path, so every time the view is recreated (tab switch, back stack) another set of observers is attached. The old ones stay alive because the fragment instance outlives its view. Each emission then runs several handlers, which explains the duplicated rows and the repeated favorite handling. Those old handlers also hold onto bindings from a destroyed view. The fix is to observe with getViewLifecycleOwner(), so observers are removed in onDestroyView. That ties them to the view they actually update. Guarding against double registration with a flag would also stop the duplicates, but old observers would still write to a dead view. The view owner is the cleaner choice.

The second problem is the RecyclerView. After view recreation, mViewDataBind.rv is a new instance without an adapter, but eventListAdapter survives as a field. The list handler probably only creates or attaches the adapter in some branches, so the new RecyclerView can stay empty. If the adapter already exists, I reattach it right after setting the item animator to null and before initData. This keeps the existing adapter instance rather than building a new one. I should still check that the list handler doesn't call setAdapter again in a way that conflicts.

initData always requests the first page with empty paging arguments. The observer likely uses isRefresh to choose between replacing and appending data. If isRefresh was left false by an earlier load-more, the reload would append onto the old list. So I set isRefresh to true before calling getNoticeList. It's worth checking how the list handler resets the flag afterwards.

Finally, the error observer shows the error view but never dismisses the loading dialog, so it can linger. I'll call dismissLoadingDialog() there, just as the other handlers do.

A test should recreate the fragment's view and then check three things: one list emission produces one set of rows, the adapter is attached to the new RecyclerView, and an error emission dismisses the dialog.